The views built on BindingView resolve colours and strings through oddly named helpers such as getColor2 and getString3. These names are unclear, make the code harder to read and search, and are inconsistent with the usual Android naming. The wanted outcome is that views use plainly named getColor and getString calls, with rendering left unchanged.

AgreementView builds its protocol-and-privacy text with SpannableBuilder. It adds two ClickableSpanItem entries and colours each one with getColor2(R.color.primary_dark). The suffix in getColor2 tells a reader nothing, and it sets this view apart from ordinary Android code. I want every view to call getColor, and getString where strings are involved. Probably the base class, or a related helper, needs a matching getColor or getString that resolves resources the same way the numbered helpers do. I still need to check how those helpers are defined before I rely on a swap being behaviour-neutral.

The same rename has to be applied wherever getColor2 and getString3 appear. That includes GameDetailHeadView, SearchDiscoverView, SearchHotView and DetailBasicView, and probably other files too. I should search the whole project so that no call site is left pointing at a removed name. Nothing in the logic changes: span colours, underline flags and click listeners stay as they are. For tests, it is enough to check that the agreement text still shows both spans in primary_dark, without underline, and that each span opens the right page when tapped.